The GitLabProviderTest case that checks GitLabProvider.create returns null for an unreachable site points the site URL at 127.0.0.2 port 1. That address is not reachable as loopback on every machine, so the test can hang or fail there. It should pass reliably everywhere.

Right now the test rewrites every entry in the "sites" section to use http://127.0.0.2:1/api/v4 and then expects GitLabProvider.create to return null. The idea is a connection that fails at once. But 127.0.0.2 only answers as loopback where the whole 127/8 range is routed to lo, which is not the case on macOS. Where it is not, the connect attempt can stall until a timeout, or the error can surface differently. Port 1 is also just an assumption that nothing is listening there.

I'll stay on 127.0.0.1, which the test already uses for the mock server. I'll get a port by opening a ServerSocket on port 0, recording its local port, and closing it, so the connection should be refused quickly. There is a small race if something else grabs the port before the test connects, but that is unlikely and much better than the current setup. The value goes into a final local so the forEach lambda can use it. What the test pins down stays the same: with every site unreachable, create returns null.